The image grid's spacing is computed with an unclear helper, f_2.a from an f.e.a.p package, so nobody can tell what it does. The fragments should use the UI library's readable dp-to-pixel conversion, keeping the same 13 and 8 dp grid spacing.

In ImageFragment, the three-column GridLayoutManager gets a GridSpacingDecoration whose spacing values come from f_2.a(context, 13) and f_2.a(context, 8). From the call shape, f_2.a probably turns dp into pixels, but its name says nothing. The project already depends on QMUI, and QMUIDisplayHelper.dp2px(context, value) does this same job under a name anyone can read. So I swap both calls to dp2px with the same 13 and 8 arguments. Once nothing here uses f_2, I drop its import. I'd rather move to the library's public call than wrap f_2 in a local helper, because a wrapper would keep the unclear dependency alive.

HomeFragment and CameraFragment use the same kind of helpers, and I'm converting them alongside this one. I still need to check whether any other file imports f.e.a.p.f_2. A check should confirm that the grid's gaps in pixels match what they were before for the same screen density.